The callback interfaces that UploadHelper's result handlers take have generic, numbered names, ResultCallback5 and StringCallback2. Their parameters are called `ee` and `fe`. Anyone reading handleUploadResult or handleSingleUploadResult, or one of the many activities and helpers that implement these interfaces, cannot tell that they exist to receive file-upload results. The interfaces should have names that say they take upload results, one for the multi-file case and one for the single-file case. The parameters should have readable names, and the KDoc should match. Runtime behaviour must not change.

Today handleUploadResult takes a ResultCallback5 named `ee`. On RESULT_OK it branches on the request code. For 9001 it passes the camera output file's path to onSuccess2. For 9011 and the other chooser code, it does one of three things. If clipData is present, it collects the URIs into an ArrayList and calls onItems. If there is a single file, it copies that file to the cache and then either reports onError with the size-error string when isFileTooLarge says so, or passes the absolute path to onSuccess2. If no file comes back, it calls onError with the URI-error string. handleSingleUploadResult does the same single-file work through a StringCallback2 named `fe`, using onAccept and onReject. None of this logic needs to change. The trouble is that the type names and the one- and two-letter parameter names say nothing about their role. The KDoc refers to `[ResultCallback5.onItems]`, which doesn't help a reader either.

I'll rename ResultCallback5 to UploadResultCallback and StringCallback2 to SingleUploadResultCallback. Both parameters become `callback`, and the KDoc links and @param tags get updated to match. I'm keeping the method names onError, onItems, onSuccess2, onAccept and onReject as they are. Several classes implement these interfaces alongside unrelated ones, such as Dispatcher and CallbackAdapter2, which also implement Retrofit's Callback. CallbackAdapter2 overrides onSuccess2 and branches on `kind`. Renaming methods there could collide with other interfaces or force edits inside those dispatch tables. So I'm limiting the change to type names, which keeps it mechanical.

An alternative would be to replace the interfaces with Kotlin function types or a sealed result class. But Java activities implement these interfaces directly, for example CardholderAccountRfiActivity, ReceivePoDetailActivity and ReceivePoOrderItemActivity, and PixActivity uses an anonymous class. Changing the shape would ripple through all of them and risk changing behaviour. A straight rename leaves every implementation's body untouched.

For the other code that needs changing, the interface files themselves get renamed. Each implementer's `implements` clause and import must switch over. That covers MainActivityCallbacks, AttachmentPickerListener, SettingsCallbacks, Dispatcher, CallbackAdapter2 and the three activities, plus the anonymous class in PixActivity. The interfaces live in the package `unnamed`, so same-package users need no import but still need the type name changed. I should search the project for any remaining reference to the old names, in code and in comments. Some class comments still describe things as a "string callback", which is fine to leave as prose.

There are no real edge cases in the logic, because control flow is unchanged. A few behaviours are worth keeping in mind so that I don't touch them by accident. The camera branch does nothing when cameraOutputFile is null. In the single-file URI-error branch of handleSingleUploadResult, there is no explicit return after onReject, whereas the multi-file version does return early. Both variants write an oversized file to the cache before reporting the size error.

To test this, the project compiling is most of the proof, since any missed implementer fails to build. Beyond that, a test should drive both handlers with a fake callback. It should check the following. Request 9001 with a camera file set yields onSuccess2 or onAccept with that path. A clipData result yields onItems with every URI in order. An oversized single file yields onError or onReject with the upload_file_error_size string. An unresolvable URI yields the file_uploader_uri_error string. Pinning these down shows that only the names changed, not the routing.